The shared utility object in the com.jieli.component.utils package has a name, a_2, that says nothing about what it is. Many places call it fully qualified or through an import: the MessageHandler classes, the GPS sport activity, the contact search listener, the loading dialog and the app.belridex dialog listeners. Every one of those places is hard to read and hard to search. The object should have a clear, descriptive name that every caller uses. Behaviour must not change: user ids, looked-up strings and log calls should work exactly as they do now.

This handler reaches into com.jieli.component.utils.a_2 in several places, always fully qualified. Most calls are a_2.h(), and its result is used as the userId. That id goes into RealmDatabase.db.writeBlocking calls for temperature, pressure, reminder, blood oxygen, HRV and similar health records. In the sync branch, a_2.j(OSportApplication.Companion, R.string.last_synced, "getString(...)") produces the "last synced" label. In the temperature reminder branch, a_2.A(StringBuilder("温度定时测量返回  "), optBoolean2) follows the reminder write and probably only logs. Other classes follow the same pattern: the ring MessageHandler also calls a_2.x for logging, the GPS activity and the belridex listeners call h(), and LoadingDialog2 and ContactSearchQueryListener call j().

Nothing here is broken at runtime. The problem is the holder's name. "a_2" gives a reader no hint that this is where the current user id and string lookups come from. That matters most in code that writes health records keyed by user, because someone tracing where userId originates hits a dead end in the name.

I'm giving the object a descriptive name, ComponentUtilsAliases, and updating every reference. I'm not introducing a typealias or a thin wrapper next to the old object. Either one would leave two names for the same thing, and call sites would drift between them. A wrapper would also add a layer of indirection for no benefit. I'm keeping the member names h, j, A and x unchanged for now. They are unclear too, but renaming them would touch far more lines and mix two concerns into one step. They can be renamed later once their behaviour has been checked. For the same reason, the fully qualified style in this file and the other MessageHandler stays as it is: I only swap the class name. In the belridex listeners and LoadingDialog2, both the import and the usage change.

There are plenty of call sites, and the other files change in the same step. The object's own declaration has to be renamed, and every import and fully qualified use across the project has to follow. Otherwise the build breaks. Anything that refers to the class by its string name still needs a look, since the compiler won't catch those: keep rules, reflection, or serialized names. Some call sites use unusual receivers, such as OSportApplication.Companion, contextHolder and appContextHolder passed to j(). Those arguments stay exactly as they are, so whatever context each call resolved before, it still resolves.

Edge cases are limited because this is a pure rename. The conditions around the calls must remain byte-for-byte the same, such as userTemp < 20.0, optDouble2 <= 0.0f, optInt26 > 20, optInt17 > 0 and optInt20 > 0. So must the odd argument order in HealthWriteAction(hrv, userId, 1) versus HealthWriteAction(userId, optInt17, 3). I'm not touching any of that, even where it looks questionable, because changing it here would hide behaviour changes inside a naming change.

For verification, the project must compile with no remaining reference to a_2. A test should pin down that the user id written into Realm records on the temperature, oxygen and HRV paths equals what h() returned before. It should also check that the last-synced label and the weather and stop strings from j() come out unchanged.